Sticker and background categories are swapped when downloaded from the shop detail screen. A sticker pack opens the collage's background side, and a background pack opens the sticker panel. The mini shop mixes them up the same way. Each category should open its own panel.

ShopTitle.isBackground() returns !sticker, so it is true for background categories. Its readers all treat true as a sticker, though. In onDownloadClick, a true value builds CollageData(1, id, …) and passes it as KEY_COLLAGE_DATA. Kind 1 is the sticker slot, which opens the sticker panel. So a background id lands there. The else branch probably sends stickers to the third slot with kind 3. The mini shop path reads the same flag the same way. The comments also describe the inverted meaning, so they mislead too.

I could swap the branches in the fragment or rename the method. But every reader already expects true to mean sticker. The simplest fix is to make isBackground() return sticker. That fixes all readers at once and keeps their signatures. I'll document the odd naming on the getter and correct both comments in the fragment. Any other callers of isBackground() still need a look. Mini shop still assumes items is non-empty.

A test should check two things. A sticker ShopTitle should report true. Downloading it should produce CollageData with kind 1 and that id. A background title should go down the other branch.